Several fields on SessionViewModel have names that hide what they hold. The field that holds the live RemoteView is called keyListener. The counter of received access units is called sessionSeq. The session start time is called lastTimestamp, and the gate created in the constructor is called plain gate. Anyone reading SessionCallback or the session tests has to work out what these really are. Each field should carry a name that says what it holds. The tests should then read as what they check: that a remote view exists, and how many units arrived. Behaviour must not change.

Today SessionCallback writes the host video size onto vm.keyListener, a RemoteView, from a posted task. It bumps vm.sessionSeq once for every access unit of the live session, including units the decoder drops. It stamps vm.lastTimestamp when stage 1 first moves the screen into InSessionState. At close it uses that stamp to compute the duration for SessionStatsJob, then clears it to 0. None of these names matches its use. keyListener is the remote view itself, not a listener. sessionSeq is a count of units, not a sequence number. lastTimestamp is specifically the start of the session. The behaviour is fine; the naming is the problem.

I will rename them to remoteView, accessUnitCount and sessionStartTime. I will also rename gate to firstFrameGate, since it is probably the gate that holds things until the first frame arrives. Its uses outside the constructor still need a look to confirm that. I considered adding doc comments and keeping the old names, but every reader would still meet keyListener at each use. A rename keeps the field types and the logic exactly as they are. The names should match their meaning instead of relying on comments nearby.

Every reference has to move together. That covers SessionCallback (stage 1, onCodec, onAccessUnit, close, and the cursor handler). It also covers SessionRulesTest, SettingsScreenTest, MainContentTest and SessionJobsTest. The RemoteView code that sets and clears the view field probably also uses it, so I need to find that. Comments that mention the old name also change, such as the one explaining that the view is read again on its thread because it may have become null. I need to grep for any remaining sessionSeq, lastTimestamp, keyListener or gate use, including reflective or string lookups.

No new test is needed. The existing tests already pin the behaviour. inSession() waits for InSessionState and a non-null view. decoderQueueOverflowAsksForOneKeyframe checks that after the 21st unit the count ends at exactly asked + 5 and stays there. hiddenAppPausesTheVideo checks that no units arrive while hidden and five arrive after resume. If these pass unchanged apart from the renamed fields, the refactor kept its behaviour.